The shared photo-loading state has two list fields whose names say the opposite of what they hold. `ScaledBitmapLoader.completedRequests` holds the image paths the user has picked or captured, and those paths are still waiting to be decoded. `ScaledBitmapLoader.pendingRequests` holds the bitmaps that have already been decoded. Anyone reading the photo viewer, the sign-in and publish screens, or the tests has to work this out from usage, and that invites mix-ups. I want each field named for what it actually contains, with no change in behaviour.

Here is how the two lists are used today. The sign-in and publish screens append a captured `imagePath` to `completedRequests` when the result is OK and the list has fewer than three entries. `ImageLoadRunnable` then loops while `loadCount` differs from `completedRequests.size()`. On each pass it decodes the path at `loadCount` and appends the bitmap to `pendingRequests`. So "completed" is really the input list of paths, and "pending" is the output list of bitmaps. `PicPhotoAct.loadCache` copies `pendingRequests` into `photoList` and `completedRequests` into `thumbList`. Both exit paths, `KEYCODE_BACK` and `title_bar_left_menu`, assign those lists back by reference along with `loadCount`.

I'm doing a straight rename to `bitmaps` and `paths`. I'm not wrapping the state in accessors or a holder object. The fields are public statics reached directly from several activities, callbacks and tests, so a rename keeps the edit mechanical and leaves behaviour untouched. I have to keep the pairing exact: bitmaps go to `photoList` and paths go to `thumbList`, in all three places in `PicPhotoAct`. Swapping them would still compile, because the lists are untyped enough that `ImageLoadRunnable` casts to `String`.

Every reference has to move together, or the build breaks. That covers `ImageLoadRunnable`, including its comment that names the old field, and `SignInAct` and `DingDingPubAct`. It also covers `PicDeleteListener`, `PublishCallback` and `SignInSubmitCallback`, whose clear-and-reset blocks are meant to stay matched, plus any other callers the compiler finds. The setup methods in `SignInTest` and `DingDingPubTest` clear these fields, so they need the new names too. The viewer test is the key check. After one photo is deleted and the user backs out, exactly one path remains and it is equal to the first one. That test should keep passing unchanged apart from the field names.